Some local variables in the background-removal progress layout code, and in the loading dialog, have names like `paddingBottomPx2`, `str`, `i4` and `i6` that say nothing about what they hold. This makes the code hard to read and review. They should get descriptive names, and behaviour must not change.

In the fallback branch of `RemoveBgLayoutRunnable`, the code picks a bottom padding. It uses `renewal_dimen_18` when `getEraseMode()` is `RemoveBgMode.AutoRemoveMode`, and otherwise `renewal_dimen_43`. That value goes into `llProgress` through `setPadding`, and the panel is then made visible. The variable is called `paddingBottomPx2`, but no `paddingBottomPx` sits beside it in this branch, so the "2" suggests a relationship that does not exist. I rename it to `paddingBottomPx`. I only touch the name, not the dimension choice or the mode check, so behaviour stays exactly as it is.

The same cleanup goes through the loading dialog's span code. There `str` becomes `countText`, `i4` becomes `spanEnd` and `i6` becomes `textSize`. Every later use has to follow each rename, including the `setSpan` calls, so nothing still refers to an old name. No test should be needed beyond checking that it still compiles. The padding and the spans should look the same in both modes.